When a write inside one of the composing workflow steps fails, the transaction is rolled back and the error is logged. But the step still returns as if it had succeeded, so the workflow moves on with no data saved. The whole family of insert methods behaves this way. These failures should reach the caller as an error whose message starts with "业务数据处理失败:".

There is a second problem. Resubmitting the same job with an unchanged req_fac keeps the old demand links and adds the new ones beside them. A resubmission should replace the job's links.

Each public insert method builds its objects and then hands them to a transactional helper: insertDataTT, insertDataTT2, insertDataTT3, insertDataTT4 (called from three node/action branches), insertDataTT5 and insertDataTT_recheck. Each helper runs its work in transactionTemplate.execute. Any exception inside the callback marks the transaction rollback-only, and the helper returns a failed ReturnCode with an error log. Every caller ignores that return value. The rollback does happen, but nothing above ever hears about it, and the workflow proceeds as though the business data had been written.

The smallest fix that keeps the transaction boundaries as they are is to read the result. At each call site I assign the helper's result to rc and throw a new Exception("业务数据处理失败:" + rc.getMessage()) when rc is not successful. I could make the callbacks rethrow instead, but they already catch, set rollback-only and report through ReturnCode. Leaving that contract alone and checking it at the call site keeps the change local, and the rollback behaviour stays identical. Throwing rather than just returning the failed rc matters because callers probably treat an exception as the failure signal. The companion change in Demand_2nd_coollection points the same way: it now rethrows the original exception so the message survives. I still need to look at what each method's outer catch does with my exception. I want the message carried through, not replaced by a bare Exception.

There are eight call sites, and I have to catch all of them. insertDataTT4 alone appears under three toNodeId/actionId combinations. insertDataTT_recheck sits inside the node19/act26 branch. If I miss one, that path stays silent.

The second issue is in insertDataTT. When sm_prepare already has a row for the job_id, the code loops over the rows and keeps the req_fac of the last one in req. Only if that differs does it run sm_prepare_update2, and only inside the same branch does it run sm_pre_demand_delete. So a resubmission with an unchanged req_fac skips the delete, and the later insert of smList stacks new links onto the old ones. I plan to leave the update conditional but move the demand delete after that check, so it always runs when a row exists. The list inserted afterwards then replaces the links. The comment above that block needs to say this. The comment on insertDataTT also needs updating, since it currently says the caller ignores the result. The first-submission path, which inserts the sm_prepare row, stays as it is.

There are edge cases. A resubmission carrying an empty job list now clears all links for the job, which is what replacement means. The prefix is added at the call site, so it is always present, though the tail depends on what the exception said. Since the transaction is rollback-only before I throw, anything written earlier in the callback — attachments, status changes — should disappear with it.

The tests should pin down several things:
- Submitting "J1,J2" twice with the same req_fac leaves exactly J1 and J2 in sm_pre_demand.
- A bad PUT_DATE on insertData fails with the "业务数据处理失败:" prefix and leaves sp_sys_annex empty.
- With sm_pre_demand dropped, insertData3 fails the same way and sm_prepare.status remains "0".
- With sm_pre_dema_wt dropped, insertData4 on node18/act25 fails and writes no attachments.